Async message codes are hardcoded as bare integers throughout the client, for example 199 for the door-sync notification in HwDataHolder. They should be referenced by meaningful names from one shared place, so a reader can tell what each listener handles and a code cannot be mistyped silently.

Right now HwDataHolder subscribes with Server.get().addAsyncListener(199, ...). The Russian comment says it reacts to a door-update notification, and the handler reads a sync status byte and does nothing unless it is 1. Nothing in the call itself says what 199 is. The same pattern shows up elsewhere: 109 and 88 in DevEventManager, 211 and 212 in ServerStatusDataHolder, and 292 and 293 in KeyLockerBlock. Anyone reading has to know the protocol table by heart, and a typo still compiles.

I'm going to collect these codes as named constants in a ServerProtocol class in com.zennenia.tc.server and replace the literal here with GATE_ASYNC_SALTO_SHIP_SYNC_STATUS. The constant must keep the value 199. This is a pure rename, so behaviour should stay identical. A check worth keeping is that each constant equals the literal it replaces, especially when listener and sender pairs like 211/212 are split across names. The other call sites need the same treatment.